The wave line effect can crash while drawing the side decoration. If the side bitmap or the bottom-left bitmap isn't available when a frame renders, computing its height dereferences a null bitmap and the renderer throws. The effect should keep rendering without that decoration rather than crash the view.

In both branches of this part of the render path, the code picks a decoration bitmap (`sideBitmap` or `bottomLeftBitmap`). It computes `sideWidth` from the canvas width, 0.3 or 0.5 depending on whether height is less than width. It then derives `sideHeight` by dividing by the bitmap's aspect ratio. Just before that, there is a loading step whose result is probably not guaranteed. If the bitmap is still null, `getWidth()` throws before we ever reach the drawing code.

The smallest fix is to guard the height computation: use 0 when the bitmap is null and the aspect-ratio formula otherwise. `bitmap` still gets assigned the null field, and `rectF` collapses to zero height at `line5`. I still need to check that the drawing call further down skips or tolerates a null bitmap. If it doesn't, that also has to change. I'm keeping the guard inline in each branch rather than returning early, so the surrounding flow is untouched. A test should render with each bitmap unset and assert that no exception is thrown and that the height is 0.